Several keyboard fragments, including the skin menu's back arrow, send bare numbers such as -25 and -33 to the keyboard listener and pass raw ints as layout orientations. Nobody can tell what these values mean or keep them in step with the IME. They should use the named constants instead, with behaviour unchanged.

In MenuSkinFragment, setupRecyclerView calls setOrientation(0) on the LinearLayoutManager, and the rl_skin_arrow / btn_skin_arrow click handler calls keyboardListener.onCodeInput(-25, -1, -1, false). The 0 only means horizontal if you know the constant's value. The -25 is a key code that LatinIME must treat as "go back to the letter keys". The same -25 appears in the notes and image-add fragments, and -33 appears next to it in the image-add fragment. If LatinIME ever renumbers its codes, these call sites will break silently. So I plan to reference LatinIME's named constant, CODE_BACK_TO_KEYS, here, rather than add a local constant in each fragment. The orientation becomes LinearLayoutManager.HORIZONTAL.

Everything else stays as it is, including the -1 coordinates and the false flag. The other fragments, and the span-size switch in SkinFragment, get the same treatment, but that is their own work. A test should check that tapping the skin arrow still sends the same key code as before, and that the skin list still scrolls horizontally.